The settings screen opens its web pages (cloud order, cloud disk, coupons and the welfare/points page) at fixed vendor addresses written straight into the click handlers. When the app is set up to run against a different server, these entries still go to the hard-coded hosts, so the pages load from the wrong place or not at all. Every entry on this screen should open on whichever server the app is configured for. The page names, titles and tracking events should stay as they are. Other screens that open vendor web pages need the same treatment.

Today the click handler in LocalSettingFragment passes literal address strings to BaseH5Activity.openH5Page. tv_order, the cloud-disk entry and tv_coupon all use the same cloud-store index address. tv_welfare and tv_coin_count share the points-mall address and open it in CoinWebFragment. None of these calls checks the server the app is configured for, so a build or setup pointed at another server still opens the vendor hosts. The same hard-coding exists in CoinWebFragment.openCloudService, in MediaFragment's expired-cloud purchase path, in FeedbackWebViewActivity and in WebViewDlg.

I want one shared mapping. Each call site wraps its literal in ServerConfig.resolve, which I'm putting in app.core.net.api next to ApiFactory. I'm not swapping in new literals per screen, and I'm not adding a base-URL field in each fragment. Either of those would scatter the server choice across many classes. Keeping the vendor address as the argument also keeps the path, query and fragment readable at the call site, and resolve only needs to move the host. That part matters for the points-mall address, which ends in "#/", and for the feedback page, which builds its query and fragment before the call. The mapping has to keep everything after the host exactly as given. In WebViewDlg the constructor and setUrl resolve the url, and loadUrl must use the resolved field, not the raw parameter. resolve should also pass null through, because setUrl can receive null and skips the load in that case.

Tests should check that resolve swaps the host and leaves scheme, path, query and "#/" fragments intact. They should also check that an address with no configured mapping comes back unchanged and that null stays null. Each settings entry should still open with the same title key, page name and fragment class as before.